Across the patient and library screens, the broadcast receiver that waits for the service's "patient-list-loaded" or "library-list-loaded" signal is named mMessageReceiver. That name suggests chat messages, which is confusing in the conversation screens. Each receiver should be named for the list it waits on.

In PatientListFragment, when the service's approved patient list is still empty at connect time, the code registers a LocalBroadcastManager receiver for "patient-list-loaded" and unregisters it when the fragment pauses. The receiver's field is mMessageReceiver, a name probably carried over from a generic broadcast example. In this app "message" is a real concept: conversation lists sit next to these screens. So the name makes a reader think the receiver handles incoming messages, when it only reloads the list. I'll rename it mPatientListReceiver here. I'll do the same in the ConversationListFragment, SelectPatient and other PatientListFragment variants. In LibraryView the receiver listens for "library-list-loaded", so there it becomes mLibraryListReceiver.

This is a rename only. Registration, filters and unregistration keep exactly their current behaviour. I have to update every declaration, register and unregister call, and also the comment in SelectPatient that names the observer. A missed reference would simply fail to compile, so building every affected module is the real check. No behavioural test needs to change.